The full-screen AdMob helper class has several misspelled names: the dispose message constant is spelled "DISPODE", and every test ad unit ID field is spelled "Uinit". Its init method also has misleading parameter names. The ad unit ID arrives in a parameter called adId, and the value stored as the ad's id arrives as nativeAdId, even though this is an interstitial helper and the caller passes adUnitId and adId. This makes the class hard to read and easy to misuse. Please clean up the naming without changing behaviour.

Right now the helper sets up a Handler that switches on message codes: ADMOB_HELPER_INIT, ADMOB_HELPER_LOAD_AD, ADMOB_HELPER_DISPODE and ADMOB_HELPER_HIDE. The static nativeDispose, called from JNI, posts the dispose code. The class also keeps a set of protected static Google test ad unit IDs whose field names all contain "Uinit". None of this is broken at runtime. The dispose constant is still 3 and the strings are the real test IDs. It is just noise that every reader trips over.

The init signature is the part that can actually cause trouble. The handler calls init(obj.adUnitId, obj.adId). Inside, the first parameter is named adId and is passed to requestNewInterstitial. The second is named nativeAdId and is stored in this.adId. So the local adId means the unit ID while this.adId means something else. Anyone editing the method could easily write this.adId = adId and silently store the unit ID instead. Naming the parameters adUnitId and adId lines them up with the caller's fields and with what each one is used for. The positional order stays the same, so the call site and the behaviour do not change.

I'll rename rather than add aliases or deprecate the old names. These are protected members of a small helper class, not a published API, and keeping both spellings would keep the confusion alive. The catch is that protected static fields and constants can be referenced from subclasses or other classes in the same package. I still need to search the project for DISPODE and the "Uinit" field names before committing to the rename. Because the constant is a compile-time int with an unchanged value, any native code that passes or compares the raw number is unaffected. The JNI entry point nativeDispose and the initJNI call keep their names, so the native side should not need touching.

While I'm in the constructor, the cast in the WeakReference construction, casting this to AdMobFullScreenAdHelper inside the class itself, is redundant. I'll drop it. The generic type argument already fixes the reference type, so behaviour is the same.

A test should lock down the init contract rather than the names. After init is called with a distinct unit ID and ad id, the stored adId should equal the second argument. The interstitial request should be made with the first argument. Triggering nativeDispose should still route to disposeAd through the handler. Beyond that, a clean compile of the whole project is the main check that no leftover reference to the old spellings remains.